On the meeting-time package pages, the validity picker can show options that belong to another plan. When a holder is recycled for a different position, it reopens the dialog built for the earlier plan, so users may see and choose the wrong validity list. Each page should show the picker for its own plan.

Binding a holder resets price from fragment.servicePlans[position].price and puts validity back to one month, so a recycled holder does not keep another page's choice. showValidityPicker, though, builds pickerDialog only when it is null and otherwise only shows it again if it is hidden. The dialog survives across binds, so once a holder is reused for a new position, tapping the validity control probably brings up the dialog built for the old position, with that plan's options and callbacks. The selection logic is fine. The problem is that the cache is tied to the holder's lifetime, not to the plan it currently shows.

The smallest fix is to clear pickerDialog in the bind path next to the price and validity reset. The lazy build then runs again for the new position, and the comment in showValidityPicker should say "once per bind". I am not rebuilding the dialog on every tap, because reuse within one bind still keeps the chosen item highlighted. I also need to check whether an old dialog could still be visible when the holder rebinds; if so, it should probably be dismissed before the reference is dropped. A test should bind one holder to two plans with different options and check that the picker lists the second plan's options and updates that plan's price.